WidgetFactory, the static factory behind the game's shared UI pieces, still depends on the project's own wrapper types: a Button image type, a scene package for actors and groups, a graphics Color, an AppExecutors runnable poster, and an older Callback package. The rest of the UI code is moving onto the libGDX scene2d API directly. Because of that, this factory no longer lines up with the screens that call it, such as the rank window and other dialogs. I want the factory to use the libGDX types for images, actors, groups, colours and main-thread posting, and to keep every widget's look and layout as it is today.

Right now the factory imports Actor and Group from a scene package and Color from a graphics package. Every textured piece it hands back, whether vip icons, badges, dialog frames, shop and countdown frames, the title strip, or the blue, green and orange button textures, is typed as app.game.render.Button. The nickname input callback moves back onto the app thread through AppExecutors.app.postRunnable. The file also imports Callback from a func package. The callers are already switching to com.badlogic.gdx.scenes.scene2d.ui.Image, scene2d Actor and Group, gdx Color, and callback2.Callback. RankWindow, for example, now declares its frameImage and closeButton as Image. So the factory's return and parameter types have to match those callers, or they stop compiling.

The fix is a type swap and does not change any behaviour. I'll change every Button local, return type and parameter in the file to Image. That includes createDialogFrame, createSmallDialogFrame, createShopFrame, createCountdownFrame, createTitleStrip, the four capped blue and green textures, createOrangeTexture, createGreenButtonOnTexture and the private createButton. I'll also point the imports at the gdx packages. The other option is to keep Button as a thin subclass or alias over Image. That would leave two names for the same thing in the middle of a migration, which is exactly what the other files are getting rid of, so I won't do it.

For thread hopping, Gdx.app.postRunnable is the direct libGDX equivalent of AppExecutors.app.postRunnable. The comment there already explains that the nickname result can come in off the app thread, so the deferral has to stay. Only the receiver changes.

A few things have to keep working exactly as now. The pixel numbers stay as they are, including the nine-patch borders (75, 75, 55, 80 for ty-uidiban and 40s for ty-uidiban2). The size growth stays too: +32 on both axes in createDialogFrame, and +30 wide and +36 high in createShopFrame. The height cap of 83 on the blue and green textures stays, and so does the missing cap on the orange one. createButton still sizes the label 40 narrower and 20 shorter than the texture, and that depends on getWidth and getHeight behaving the same on Image. The integer alignment arguments to setPosition and setOrigin, such as 1, 8, 10 and 16, need checking. They match gdx Align constants (center, left, top-left, right), but I should confirm the old wrapper used the same bit layout. If it didn't, badges like pickFlag at align 10 would end up somewhere else.

Other parts still need a look. AssetCache.newTextureImage and newAnimatedImage have to return Image now. GameUtils.scaleToSize has to accept an Image. PopupPanel's background field and its constructor have to take Image. LabelFactory.createColoredLabel has to take the gdx Color, and GameUtils.rgb has to produce one. CancellableCallback and the dialog builder may also depend on the Callback package that is changing, so those need checking as well. All of these are probably being migrated in the same sweep.

For testing, a build that compiles cleanly against the migrated callers is the main check. After that, a visual or layout test should confirm the key numbers. createDialogFrame(w, h) should give w+32 by h+32. createBlueTexture with height 95 should give height 83. The button label should be texture size minus 40 by 20. The vip and ship icons should keep their anchored positions. A test of the nickname flow should confirm that the UI update runs through Gdx.app.postRunnable, not on the callback's own thread.